When a search term contains characters like &, #, +, ?, spaces or non-ASCII text, the query is pasted raw into the search engine URL. The resulting search is then wrong or gets cut off, for example everything after a # disappears. Input that is not a valid URL should reach the search engine exactly as typed, in all three places where a search can start. Valid URLs should still load unchanged.

In SearchEditorActionListener, three paths decide between loading a URL and running a search. If URLUtil.isValidUrl(textQuery.trim()) holds, the trimmed text loads directly. Otherwise the query is appended straight after the stored searchEngineURL pref. One path takes the text from fragment.binding.input, untrimmed. The other two use textQuery as typed. Because nothing is escaped, reserved characters change the meaning of the URL. A & starts a new parameter, a # becomes a fragment, and spaces and non-ASCII characters are left to the WebView to handle. I plan to run the query through Uri.encode only in the search branch. That way the URL branch and the containsBannedWord check still see the raw text.

In the two branches that already have textQuery, I shadow it with an encoded local right before the prefs block. The surrounding concatenation stays the same, and the code that builds the URL doesn't need to change. In the binding path I encode at the point where the field text is read. The existing comments say the query is appended as typed, so I'll reword the ones that describe that. The search branch stays untrimmed, so trailing spaces become %20; that is acceptable for now. Tests should check three cases. "a&b #c" should search as a%26b%20%23c. Unicode terms should come through percent-encoded. A valid URL should still load without being encoded.